When the preparation order annul form is cleaned, the requester field is wiped along with the approver, comment and authorization. The requester should stay filled in after a reset, so the user doesn't have to re-enter who is requesting the annulment each time.

Right now `clean()` replaces the state with a fresh `PreparationOrderAnnulVS`. It carries over only `authorizeActionReasons` and picks the first reason again, or an empty `AuthorizeActionReasonVM` when the list is empty. Every other field falls back to its default, so `userRequest` is lost with the approver, comment and authorization. The KDoc also says the requester is reset, so the comment has to change too.

The simplest fix follows the pattern already used for the reasons: pass `userRequest = it.userRequest` into the new state and leave the other defaults alone. I could instead copy the current state and blank the fields one by one. I won't, because then any field added later would survive a clean by accident. A test should fill in the requester, approver, comment and authorization, call `clean()`, and check three things: the requester is unchanged, the rest are back to defaults, and the first reason is selected again. Callers that expect `clean()` to clear the requester probably need a look.